The JavaScript bridge reports the app version and stores the auto-login flag and token through helper calls with cryptic names like c_2.f, c_2.s and c_2.r. Nobody can tell what they do. These should become clearly named, maintainable calls that keep exactly today's behavior, so saved logins and the reported version stay unchanged.

JsBridge's getVerCode returns c_2.f(activity). The auto-login handler writes two values to the "settings" preference file: a boolean autoLogin through c_2.s and the string loginTkn through c_2.r. When the flag is "Y" it stores true and the token. Otherwise it stores false and an empty string. HybridWebViewClient and MainActivity use the same c_2 helpers, and MainActivity reads these keys at startup. So I am replacing them everywhere with one readable class, common.util.AppUtils, instead of renaming call sites piecemeal.

The preference name must stay "settings", and the keys must stay the same, or existing users lose their saved login. A null prefName has to keep meaning the default preferences, which uuid_key relies on. getVerCode actually returns the version name, so the new helper is called getVersionName and the JS-facing method name stays as it is. A test should check that "Y" stores true plus the token in "settings", that any other flag stores false plus an empty token, and that getVerCode matches the package versionName.